MoneyRequestParams still calls the Kotlin runtime helpers through their kotlin.* names: the comment null-check, the amount parsing and the field equality checks. The rest of the module probably no longer resolves those names, so the class fails to build or link, and neighbouring classes such as TransferParams and OfferMapper are being moved to the project's own helpers at the same time. I want MoneyRequestParams to use the same helpers as those classes. Its behaviour must not change: comment stays mandatory, the amount rule stays the same, and equality stays the same.

Today the constructor and copy both reject a null comment through Intrinsics.checkNotNullParameter. The amount check parses amount with StringsKt.toBigDecimalOrNull twice. It treats the params as valid only when the parse succeeds and the result compares greater than BigDecimal.ZERO. A null amount skips parsing and stays invalid. equals combines four Intrinsics.areEqual calls over comment, account, amount and selectedChipPosition. The comment there notes that these are the same four fields hashCode uses.

The sibling classes are moving to ee.g_2.j for parameter null-checks and ee.g_2.b for null-tolerant equality. For string-to-BigDecimal parsing the replacement is u7.a_2.I. The names are unclear, but they are what the project resolves, so I route every call site in this class through them and keep each argument list and message string exactly as it is. I could instead rewrite these spots with Objects.equals, Objects.requireNonNull, or new BigDecimal inside a try/catch. That would drift from the pattern in TransferParams, OfferMapper and MoneyRequestResultViewModel. It could also change details such as exception type, message text, or how whitespace or exponent forms parse. A one-for-one swap keeps all of that identical. The double parse in the validity check stays as it is, because tidying it is not the point here.

The edge cases I care about are a null or non-numeric amount (invalid), "0" or a negative amount (invalid), a null comment (exception naming "comment", from both the constructor and copy), and null account or selectedChipPosition on both sides (still equal). A test should pin down those validity results, the comment null-check, and that equal instances give equal hashCode values. Other callers in the module that still use kotlin.* helpers still need a look.